Clean up redundant casts in the client code. In InputOutputBuffer, a null argument to getRGB is explicitly cast to int[], and the result of cloning an int array is cast back to int[]. These casts add noise and trigger compiler/IDE warnings without changing behaviour.

InputOutputBuffer reads an image with ImageIO, pulls its pixels through getRGB, and clones the array before filling a ByteBuffer. Two of those calls carry casts that do nothing. getRGB's array parameter is already int[], so a plain null resolves to the same call with no ambiguity. Array clone() has returned the array's own type since Java 5, so casting pixels.clone() to int[] is redundant too. I drop both casts. The bytecode and the buffer contents stay the same, and the conversion loop is not touched.

The same sweep covers the other client classes. In TEvent a ModelBiped cast on model is probably unnecessary, because model's field is already accessed uncast on the lines just above. In GTourn the buttons are accessed directly instead of being recast to GuiButton. This is a pure compile-level cleanup, so no test needs to change. A test that loads a known image and compares the buffer bytes before and after would confirm nothing moved.